The phone-binding flow for WeChat accounts has no test for the failure path. When a user who logged in with WeChat and has no phone number opens the bind-phone screen, enters a number and taps to get a code, a picture captcha appears. If the user types the wrong picture code, they should see the toast "图形验证码错误" and no SMS should be sent to that number. Only the successful path is tested today, so a regression that sends SMS despite a bad captcha, or that shows no message, would go unnoticed.

Today the `bind(phone)` helper in `WeChatTest` does everything in one go. It starts `AssociatedPhoneActivity` with the same `id` and `token` extras that StandardFragment passes for a WeChat account with no phone. It fills `et_associatedphone`, clicks `tv_getcode`, solves the captcha with `Steps.answerCaptcha`, checks the "验证码已发送" toast, and then enters the SMS code. Because of that, no test can stop at the moment the captcha dialog is showing and answer it wrongly.

I'll split the first part out into a `getCode(phone)` helper. It builds the activity, enters the phone and clicks get-code, then returns the activity. `bind` calls it and keeps the rest of its steps, so the existing success test behaves as before. The new test calls `getCode` with a fresh number, "13800000039", and takes the dialog from `ShadowDialog.getLatestDialog()`. The dialog sends its captcha request asynchronously, so the test has to wait until the backend's "captcha" table is non-empty before typing anything. Otherwise the wrong answer could reach the server before any captcha exists. That would test a different failure, probably a missing captcha rather than a mismatched one. I use `Screens.waitFor` for this wait, not a fixed sleep.

The wrong answer is "0000". The comment on that line says the generated picture code never contains 0, so "0000" can never match by chance. The test then clicks `tv_up` and checks two things: the toast reads "图形验证码错误", and `backend.store.lastSmsCode` for that number is null. The null check is what pins down that no SMS was issued. The dialog view IDs `et_code` and `tv_up` need a check against the dialog layout, and the app code may need changes to show this exact toast.